The bedtime nights card does not reliably refresh when the user switches tabs. It subscribes to the registry's tab changes through a generic alarm-event listener, while the other bedtime cards and the fragment use the tab-selection listener. The nights card should use the same tab-change channel as its siblings, so that a tab switch re-checks the bedtime schedule every time and the card never falls out of step.

NightsViewHolder currently implements AlarmEventListener. It registers with ClockRegistry.INSTANCE.addListener, unregisters with removeListener, and reacts in onAlarmEventChanged(TabType, TabType) by calling ensureBedtimeScheduled. SleepSoundViewHolder, BedtimeCalendarViewHolder and BedtimeFragment are all moving to TabSelectionListener with addTabListener, removeTabListener and onTabChanged. If this holder stays on the generic listener path, it probably ends up on a list that no longer gets tab notifications, so a tab switch would stop triggering ensureBedtimeScheduled.

I will make the holder implement TabSelectionListener and rename the callback to onTabChanged, keeping the body as it is. Both the bind path and registerListeners will use the tab-specific add and remove calls. The ClockFacade alarm-listener registration stays as it is. registerListeners removes both registrations before each bind adds them back, so a rebind still leaves exactly one tab registration. The symmetry between the add and remove calls matters, because a mismatched pair would leak the holder. A test should check that a tab change after binding calls ensureBedtimeScheduled once, even after repeated binds, and that the holder gets no tab callbacks after it unregisters.